When the plugin's settings file is malformed, it quietly loads as an empty configuration and every setting falls back to its default. That hides the broken file. A malformed or unreadable file should be treated as a load error and handled the same way other config errors already are.

Right now the reload path calls YamlConfiguration.loadConfiguration. In Bukkit that method catches its own I/O and YAML errors, logs them, and hands back an empty configuration. So the surrounding try never passes a malformed file to manejarErrorConfig, even though the comment says any loading exception goes there. To fix this I build a fresh YamlConfiguration, call load on it, and assign it to config only after it succeeds. Load throws on bad input, the existing catch picks that up, and a failed parse never replaces the previous config.

Edge case: manejarErrorConfig's rename can fail. Then nothing is restored and config keeps its old value, which on the first load is null. I initialize the field to an empty YamlConfiguration so getters fall back to defaults instead of hitting null. A test should check that malformed YAML reaches manejarErrorConfig, and that a failed move leaves config empty rather than null.